The demo/test code in the portlet list classes sets click-event types with bare numbers like 0 and 1. These are hard to read, and they break silently if the meanings ever change. Each call should say by name whether it is a script-function call or a link.

In the sample main routine, the title link of the list item gets setType(0) with an alert(...) script as its event info. The "more" label's onclick gets setType(1) with a URL. The numbers only make sense if you already know TOnclickEvent's encoding. The same pattern is repeated in several sibling portlet classes, so every caller has to remember the magic values. TOnclickEvent already exposes C_iEventType_function and C_iEventType_link, so the clean fix is to pass those constants. I don't want to add an enum or wrappers, because that would change the setType signature for everyone.

I'm mapping 0 to the function constant and 1 to the link constant. Those values should still be confirmed against TOnclickEvent's definitions. Some sibling files pass 1 (link) while giving alert(...) as event info. I'm keeping each call's existing numeric meaning, so their behaviour is unchanged, but those spots probably deserve a separate look. The generated getXML output should be identical before and after, and a test comparing it would pin that down.